Parameter null checks in the favorites repository call a helper named `Intrinsics.e`, and `Unit.a` appears elsewhere. Those names say nothing about what the check does, so readers have to go look it up. The wanted result is a codebase where the Kotlin runtime null-check and unit value use their real, self-describing names throughout. Behaviour stays the same: every public entry point still rejects a null argument and reports the parameter's name. Naming must be consistent across the project so it reads and builds uniformly.

Right now each public method in `FavoriteRepositoryImpl` (the constructor, `saveRestaurant`, `getRestaurantsFavorites`, `getEventsFavorites`, `removeRestaurant`, `saveEvent`, `removeEvent`) starts with `Intrinsics.e(arg, "name")` and then hands off to `favoriteRemoteDataSource`. The call is a null-parameter guard, but the short name hides that. I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same string literal. That keeps the failure message for a null argument identical, and the delegation after each guard does not change.

I could wrap the check in a local helper or drop it, since the parameters are non-null by contract anyway. Either choice would cut this file off from the rest of the project, and dropping it would change the behaviour on null input. So I'm keeping the straight rename. It has to be applied consistently. The click listeners, `LocationMapper`, `FeedbackItem`, `FiltersView`, `ContainerViewHolder` and others get the same replacement. `Unit.a` becomes `Unit.INSTANCE`. One scanner file also imports `o.n.c.i_2` and needs `kotlin.jvm.internal.Intrinsics` instead. I still need to check whether other files use a differently aliased import like that one, because a call left unrenamed would fail to compile. I also need to make sure the Kotlin stdlib on the classpath actually provides `checkNotNullParameter`.

A test should give a mocked data source to each repository method and confirm the returned `Completable` or `Single` is the one the source produced. It should also pass null to each method and to the constructor and assert an exception that names the right parameter, for example "restaurant" or "query".